The product detail screen keeps state from earlier products when it is reused. Say the screen is opened for one product whose information is complete, and a new intent then switches it to another product. The apply button now reads "完善资料", but the screen still acts as if the items were finished. The reminder dialog that should come first is skipped.

The recommended-products list also needs to work on this screen. Tapping a recommendation should raise the shown success rate and reveal the apply-now area.

Both behaviours need tests, so that switching products and the recommendations stay correct.

In ProductDetailActivity, showSubmitButton sets isFinish to true when the flag passed in is true. In the else branch it only changes the button text to "完善资料" and never resets isFinish. Once a finished product has been shown, isFinish stays true. If changeLayout then runs for a new intent, an unfinished product gets the right label but the finished click path. The fix is to set isFinish to false in the else branch, so the flag follows the latest rebuild.

The same reuse problem shows up in the bean binding. Tags are added to strs without clearing it first, so a second product would show the first product's tags as well. I'll clear strs before adding the new tags.

For recommendations, I'll find tv_success_rate, ll_apply_now and recommend_recycler_view in the view setup before changeLayout runs. The recycler gets a LinearLayoutManager and a RecommendAdapter built from mRecommendData, with the activity passed in as well. setRecommendData clears mRecommendData and returns early when the list is empty. On that path the adapter is never told, so it may still hold stale rows. I'll notify it before returning.

I need two new tests. The first records history for product 107 so it is finished, and waits for "立即申请". It then sends a new intent for 101 and waits for "易速贷" and the history request for 101. After that it checks three things: the button reads "完善资料", clicking it shows the reminder dialog with cb_no_show, and no activity is started.

The second test opens 101 and asks the presenter to load the product list. It lays out the recycler and clicks the first row. It then checks that tv_success_rate reads "提升50" and that ll_apply_now is visible. The new tests need imports for assertNotNull, assertNull and View.

Other tests in this area are being extended alongside, and their expectations have to hold:
- the loan record apply list must leave no stale row once emptied for the browse tab;
- an interest-free calculator case must come out right;
- the input form's answer may arrive after the form is closed, without an Rx crash.

EstimatedLimitItemView keeps its click listener in a static field, which can hold on to a view from a screen that has already finished. I'll make it an instance field.